The scored OMR result screen does not survive rotation or process restore. When the activity is recreated, the fragment that shows the sheet's score, accuracy, answer counts, time taken and rank comes back without its sheet and result models, so it breaks instead of redrawing the same result. After rotation, the result should still show the same "Out of" line and score, and it should still ask the backend for the user's rank.

Right now newInstance builds the fragment and assigns currentTestOmrModel and resultModel straight onto its fields. On recreation the framework rebuilds the fragment through its no-arg constructor, so those fields are null. onViewCreated and onResume read both without a null check, and it fails on first use. The fix is to carry both models where the framework restores them. newInstance also puts them into an arguments Bundle under "currentTestOmrModel" and "resultModel" through putSerializable. onViewCreated then reads them back with requireArguments, right after the view model is created and before the time-taken work uses them. This relies on both model classes being Serializable, which I still need to check. Saving them in onSaveInstanceState would also work, but the fragment arguments already come back on recreation, and the path stays the same for a fresh fragment and a rebuilt one. I keep the direct field assignment in newInstance and update its doc comment.

The test starts the "omrresult" backend and builds a FragmentActivity. It adds the fragment with a sheet (id 77, time 60, timeRemaining 600) and a result (score 64, maxScore 100), then calls recreate. On the new activity it checks that out_of reads "Out of 100". Then it waits for score to be filled and checks that it reads "64". This pins down that the restored fragment really has both models back.